The past-class screen (CoursePastActivity) does not build against the utility libraries the project uses. It calls network, status-bar and date helpers under names those libraries do not provide. Until it compiles, a student cannot open a finished class to see its extra functions, reach its offline cache entries, or view the warranty-period dialog. The screen should open and behave as intended. Offline, it shows the "网络不给力" toast with the more-functions area hidden. The status bar is styled white and then dark. The dialog shows the warranty start and end as yy.MM.dd.

Today the activity imports NetworkHelper from duia_utils and checks connectivity with NetworkUtils.hasNetwork(). It styles the status bar through ImmersionBar calls with unclear single-letter names (b, f, e, c, l, a, g). It formats the warranty dates with DateUtils.formatByPattern. None of these match the helper APIs I build against, so the class cannot compile. The intent is still readable from context. The offline branch shows a toast, shows content and hides sv_more_func. The first ImmersionBar block sets dark font, a white color, no fitsSystemWindows and no keyboard handling. The second sets dark font with 0.2f alpha and a color int from cl_13110f. The dialog shows "（start-end）" in yy.MM.dd.

My plan is to map each call onto its real counterpart without changing what it does. I import NetUtils aliased as NetworkHelper, so every later use of that name keeps working. I could rename every use instead, but the alias keeps the edit small. The connectivity check becomes isNetworkConnected(). The ImmersionBar builders use statusBarDarkFont, statusBarColor, fitsSystemWindows, keyboardEnable and init, plus statusBarColorInt for the resolved color. I keep both blocks and their order, because the second still overrides the first. The dates go through DateUtils.formatDate with the same "yy.MM.dd" pattern, so the dialog text does not change.

Nearby, AiClassHelper.jumpAddOfflineCacheActivity now takes the ClassListBean and builds the learn parameters itself through getLearnParamBean. Call sites, probably including this screen's cache entries, need a look to make sure they pass the class bean.

A Robolectric test should open the activity with a ClassListBean under the "classBean" extra. Online, it should wait until sv_more_func becomes visible and assert that cl_func_ms and cl_func_yanqi are visible. Offline, it should assert the toast text and that sv_more_func is GONE.